In the order evaluation list adapter, the view holding the evaluation score has the generic local name `textView`. The neighbouring name view is called `tv_name`, so the naming is inconsistent and it is harder to tell which view shows the score. The score view should get a descriptive name that matches this convention, with no change in behaviour.

In the item view setup of OrderEvaAdapter, I look up three views: the star view `startView`, the user name view `tv_name`, and the score view from `R.id.textEvaScore`, which is called just `textView`. That score view gets the "Grade" value, defaulting to 5, followed by "分". The generic name gives no hint of what it shows, and it breaks the `tv_` prefix used for the name view right beside it. I'll rename it `tv_score` so it matches `tv_name` and the `textEvaScore` id.

This is a local variable rename only. The view id, the `getInt("Grade", 5)` default and the "分" suffix all stay as they are. It has to be changed in two places, the declaration and the `setText` call, and nothing outside this method refers to it. No new test is needed. If there is an existing rendering check, it should still show the grade with 5 as the fallback.